The peripheral filter interface exposes its decision method under the opaque name `a`. That makes the credential and RSSI filters in the device scanner hard to read and easy to misuse. Give the method a descriptive name that says what it decides, and keep the filtering behavior exactly as it is.

Two filters in DeviceScanner implement UUPeripheralFilter: CredentialPeripheralFilter, and one that compares peripheral.i() against rssiFilterLevel and returns Result.Discover or Result.IgnoreOnce. Both override a method named `a`, which tells a reader nothing about its contract. The method answers whether the scanner should surface a given peripheral, so I'm renaming it to shouldDiscoverPeripheral in the interface and in every implementer. A default method or an alias that forwards to the old name would keep two entry points alive, and the short name would stay around, so I'm not doing that.

The rename has to reach the UUPeripheralFilter declaration and whatever in the scanner calls filter.a(...). The compiler will flag any implementer or call site I miss, though reflective or keep-rule references still need a look. The method bodies don't change, and neither does the unclear `i()` accessor on the RSSI path. A test should pin down that the RSSI filter still returns Discover strictly above rssiFilterLevel and IgnoreOnce at or below it, and that the credential filter's results for BeaconPeripheral are the same as before.